The completion dialog in CallbackAdapter still reads its title, message and button text from the form's localizedStrings map. Other screens now take their labels from the form's database helper. These three texts should come from the same source, so the dialog shows the same translated labels as the rest of the app and one lookup path stays in use.

In this branch of CallbackAdapter, the dialog is made non-cancelable, so its positive button and its DialogButtonAdapter(form, 18) listener always run. Its title, message and positive text come from form.localizedStrings indexed by "bk_awesome", "adv_thank_messg" and "ad_ok". Across the project, screens are moving off localizedStrings, with its several accessors (getString, getLabel, translate, source, the indexer), and onto dbHelper.getLabel. This call site has to follow so one lookup serves every screen.

I will keep the three keys exactly as they are and switch each lookup to form.dbHelper!!.getLabel. The dbHelper property is nullable, so this assumes the form has its helper by the time the callback runs. That still needs checking; if it is null, the dialog crashes instead of showing blank text. A test should confirm the dialog shows the helper's labels for those three keys and that the positive listener is still attached.